The wall adapter keeps its rows in a public field named `itemsFilter`, but nothing filters that list. It is simply the list the adapter displays. The name misleads anyone reading the adapter, the row holder or the wall tests into looking for a filter or a second list that does not exist. Rename it so it says what it holds, without changing any behaviour.

In `WallAdapter`, `itemsFilter` is the only list. The constructor copies the incoming items into it. `clear`, `addAll`, `add`, `getItemCount`, `getItemId`, `onBindViewHolder` and `getList` all read or change it directly. `ViewHolderWall` indexes it with `getAdapterPosition()` and updates like state through it, and its comments even call it "the filtered list". No filtering logic touches it, so the name is misleading. I rename the field to `items` and keep it a public `ArrayList<Wall>`. I could route every caller through `getList()` instead, but that is a wider change. It would also hide the field the holder and tests already use, so a plain rename is the smaller step. In the constructor the parameter is also called `items`, so the field has to be written `this.items` there, or the copy would add the list to itself. `addAll(List<Wall> items)` already uses `this.` and keeps working.

Every reference has to change together, because this is a compile-time rename. That covers the adapter, the holder's click and like paths and its doc comments, and `WallTest`. In the tests that means the waits on the first item's content id and comment count, and the `ids` helper. Anything else that reads `itemsFilter` probably needs a look too. The existing wall tests should keep passing unchanged, which pins down that ordering and contents are unaffected.